The face-recognition service interface, and the other v5 service interfaces like it, declare their endpoints with annotations and a return type whose names (`n`, `a_2`, `c_2`, imported from `g.c` and `rx`) are unclear. Nobody can tell at a glance that these are POST calls with a request body returning an Rx stream. They also probably don't line up with the standard Retrofit and RxJava APIs the rest of the code expects.

These interfaces should use the ordinary Retrofit and RxJava names. Every path, `client_id` placeholder, token template, request type and response type must stay exactly as it is today.

Today the face-recognition interface declares seven methods. These include adding, deleting, fetching, updating and listing face users, plus reading and updating the do-not-disturb status. Each one carries `@n(a = "/api/app/v5/com/vendor/ai?client_id=%1s&token=")`, takes a single parameter marked `@a_2`, and returns `c_2<SomeResponse>`. The imports are `g.c.a_2`, `g.c.n` and `rx.c_2`. From how they are used, `n` seems to mean "POST to this path", `a_2` "send this as the body", and `c_2` the Rx observable type. But the names are unclear, and I can't be confident they resolve to the real Retrofit and RxJava classes. That is the core problem: the meaning is hidden, and wiring these into a normal Retrofit builder probably depends on them being the genuine types.

The fix is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable` and use them directly. The path then becomes the value of `@POST`, the body parameter takes `@Body`, and each method returns `Observable<...>`. I could instead keep the odd names and add a mapping layer or aliases. That would leave every reader decoding `c_2` and `a_2` forever, and it adds a layer with no purpose. Using the library types directly is the smaller and clearer change.

The path strings are where a mistake would hurt. Every method here shares one path, `/api/app/v5/com/vendor/ai?client_id=%1s&token=`, and they differ only by request and response type. I have to copy that string byte for byte, including the `%1s` placeholder and the trailing empty `token=`. Some other code probably fills in the client_id and appends the token by string formatting, and that still needs a look, but it should not notice any difference. The request classes (`AddFaceUserRequestV5`, `DeleteFaceUserRequestV5`, `FaceUserInfoRequestV5` and the rest) and the response classes stay the same. I also keep the method names exactly, including the mixed `HQfrs...` / `getHQfrsListV5` naming, so callers need no edits.

This interface is not alone. The ROM check and IoT/IPC upgrade interfaces, the airlink, suspend, message, e-photo and account-complaint interfaces all use the same pattern, so they need the same conversion. Their quirks must survive. The IPC check uses the v4 path `/v4/user/device` with no placeholder. The account-complaint endpoint's template ends in `token=0.notoken` rather than an empty token. Several pairs share one path and differ only by type. The `@Host` and `@ApiVersion` annotations are untouched. Callers that subscribe to the returned values probably expect an `Observable` anyway, but any code that names `c_2` explicitly still needs a look and updating.

I'll also check that nothing else in the project still imports `g.c.n`, `g.c.a_2` or `rx.c_2`. A leftover reference would either fail to resolve or keep a second, confusing path alive.

A test should build a Retrofit instance with the RxJava call adapter and create each converted interface. For every method it should assert three things: the HTTP method is POST, the relative URL template matches the expected string exactly, and the single parameter is sent as the request body. Against a mock server, one call per face method should produce a POST to the shared path with the serialized request. The returned `Observable` should emit the parsed response type. For the other interfaces, the same pinning of the v4 path and the `0.notoken` template guards against copy errors.